ApiConfig currently lives in the api package and LoadingDialog in the view package. Configuration classes and dialog widgets are scattered across unrelated packages. Both classes should move to more fitting packages, and every class that uses them should keep compiling and behave as it does now.

This file imports ApiConfig from com.soldemex.trafficsound.api and LoadingDialog from com.soldemex.trafficsound.view. Its other widgets, such as CircleRecyclieView, already come from the widget package. I am moving ApiConfig under a config package and LoadingDialog under widget.dialog. After the move, these old imports no longer resolve, so this file has to point at the new locations. Nothing else in the file's use of either class changes. Only the package part of the import differs.

Many activities and fragments import one or both classes, so the same update has to reach all of them. A single broken reference breaks the build. I keep the class names unchanged rather than adding wrappers or aliases in the old packages. That avoids two parallel copies.

Some files also import other view classes, such as KeyMapDailog and CustomLinearLayoutManager. Those stay where they are, and only the LoadingDialog line changes. I should also check whether any layout XML refers to LoadingDialog by its full class name. A clean full build is the real test here, plus a quick run of a screen that shows the loading dialog.